The community list fragment types its ad-initialiser subscription handle with an unclear short import, i.b.c0.b, instead of a readable RxJava type. Related ad and disposal code is moving to io.reactivex names. This fragment should match them so the handle's type is clear and consistent across the codebase.

BaseCommunitylistFragment keeps a nullable adInitialiserDisposal field that holds the subscription made while ads are being initialised. Its type is b, imported from i.b.c0.b. That name is unclear. Elsewhere the same role is now filled by io.reactivex.disposables.Disposable: RxUtil.dispose accepts a Disposable?, and the native ad model and CommunityAdViewModel keep their interval handles as Disposable. With the opaque alias still in place, anyone reading this fragment cannot tell what the field is. It will probably also fail to line up once the other files no longer use the short names.

The fix is to import Disposable and change the field's type. I considered keeping the short name through an alias import, like the one the AAT model file used, but that only hides the type again. Whatever assigns this field and disposes it, possibly through RxUtil.dispose, still needs a look, though it should compile unchanged. There is no behaviour to test beyond checking that it builds.